The list adapters carry a lot of leftover noise that makes them harder to read. View lookups wrap `findViewById` in explicit casts the compiler no longer needs. Temporary variables exist only to be returned or passed on once. The category row's click handler looks up the ad URL from the list several times when it already has that value. The same clutter runs through the drawing adapter, the details activity and the list fragments. I want this tidied up so the code is shorter and clearer, with no change in what users see or what happens when a row is tapped.

Today `CategoryAdapter` builds each `ItemRowHolder` into a local `mh` and then returns it. `onBindViewHolder` loads the OpenSans-Semibold typeface into `tempTypeface` before applying it to `holder.text`. The holder constructor casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. None of this is wrong, but it is noise. `findViewById` is generic in the framework version we build against, so the casts are redundant, and lint probably flags them. The single-use locals add nothing either.

The click handler on `lyt_parent` calls `adsUrlsList.get(getAdapterPosition())` twice: once for the `https://` check and again to build the `ACTION_VIEW` intent. The handler probably already has this value in `adsUrl`, earlier in `onClick`, which would make the repeated lookups redundant, though I should confirm it is declared there before relying on it. Using the local means one read per click, and the check and the intent cannot disagree about which entry they used. The non-ad branch still reports `categoryList.get(getAdapterPosition())` to `listener.onCategoryClick`, and I leave that alone.

I considered moving the typeface load into the holder or the adapter constructor, but that changes behaviour and lifecycle, not just form. This pass is only about redundant casts and temporaries, so I inline the call as it is. The same reasoning applies across the sibling files: `DrawingAdapter` gets the same holder and bind cleanup. `DrawingDetailsActivity` drops its view casts, the `(DrawingListItem)` cast on `getParcelable`, the `(ViewPager)` casts on `container`, and the odd `String.valueOf((int) 1)` in favour of a plain `"1/"` prefix. In `CategoryListFragment`, a discarded `getAdsUrl()` call goes away, and `count` becomes a primitive `int`, since `getInt` already returns one. The fragments' `RecyclerView` lookups lose their casts too.

Since nothing should change functionally, a test should check that a bound category row still shows the category name and count and uses the semibold typeface. Tapping a row whose URL contains `https://` should still start a view intent for exactly that URL. Tapping any other row should still call `onCategoryClick` with that row's category. The details screen should still start at "1/" plus the icon count.